On Android 7.0 (API 24) and newer, the book details screen shows the store synopsis as raw text, so HTML markup appears literally instead of formatted text. The synopsis should read as clean plain text on every API level, with its line breaks kept.

Right now getSynopsisText in StoreBookDetailsFragment only processes the synopsis when SDK_INT is below N. In that case it turns each "\n" into "<br />" and runs the result through Html.fromHtml(...).toString(). On N and later the raw string comes back untouched, so any tags or entities in the synopsis show up to users verbatim. The probable reason for the gate is that the single-argument Html.fromHtml is deprecated from API 24. The fix for that deprecation should be the two-argument overload, not skipping the conversion.

I'm keeping the null check and applying the conversion on every level. On N and later I'll call fromHtml with Html.FROM_HTML_MODE_LEGACY, which probably matches the old single-argument behaviour. Below N I'll keep the existing call. The newline-to-break replacement has to come first on both paths, or parsing collapses the line breaks. A test should check, on both a pre-N and a post-N API level, that tags are stripped, entities are decoded, newlines survive, and a null synopsis still returns null.